The generated companion class for the document-title entry screen is written against types and methods with unclear single-letter names (q.a.a.d.c_2, a(int), a(...)) rather than the view-binding, fragment-builder and parcel libraries' public APIs. That makes it hard to read, hard to check against the library's contract, and fragile if the library changes. The class should use the libraries' documented interfaces and method names while behaving exactly as it does today. This matters because other generated fragments in the same screens are being brought in line at the same time, and they should stay consistent.

Right now EnterDocumentTitleFragment implements three interfaces with unclear names and keeps a notifier instance in the `scope` field. In onCreate it saves the static current notifier (q.a.a.d.c_2.a), installs `scope`, and registers itself as a listener. It reads "documentViewModel" from the arguments through q.c.E.a when the key is present, turns on the options menu, calls super.onCreate, and then puts the old notifier back. onViewCreated pushes CREATE_VIEW into lifecycleSubject and then has `scope` notify the fragment. The callback a(...) looks up the toolbar, the title input and the save button through a(int) on the finder, and wires the click listener and the text watcher. The inner Builder exposes a() and passes the inherited field `a` to setArguments.

The problem is that none of these names say what they do. Each one clearly matches a piece of the view-notification and builder contract: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder with build() and args, and Parcels.unwrap for parcel unwrapping. So I want to switch to those real types and method names. The sibling fragments get the same treatment: EditDocumentTitleFragment, EnterDocumentCategoryFragment and InterestListFragment. All four should read alike.

Instead of reading and writing the static field, I use replaceNotifier, which returns the previous notifier. That gives the same save-then-restore bracket around super.onCreate in one call, and registration still goes into this fragment's notifier.

onViewCreated is the one spot where I am not just renaming. I plan to call super.onViewCreated instead of emitting CREATE_VIEW myself. The reason is that the base class probably already emits that event, and an unrelated type name has no place here. I still need to confirm that DocumentTitleFragment, or something above it, really emits CREATE_VIEW exactly once. If it doesn't, the event is lost. If it does and I had kept the manual call, it would fire twice. The ordering comment stays true: the event comes before view binding, because the notify call comes after the super call.

Implementing BeanHolder means providing getBean and putBean. I'll back them with a simple map from class to instance. An unchecked cast in getBean is fine, because putBean is typed so that key and value match.

The edge cases should behave as before. internalFindViewById returns null whenever rootView is null. The binding callback still null-checks the save button and the text target before attaching listeners. The argument model is only assigned when the bundle is non-null and contains the key.

A test should cover five things:
- After onCreate, the previously current notifier is restored.
- A fragment created with a wrapped DocumentViewModel argument ends up with that model.
- After onCreateView and onViewCreated, toolbar, titleInput and saveButton are bound, and setupView has run.
- CREATE_VIEW is seen exactly once per view creation.
- Builder.build() returns an instance carrying the builder's arguments, and putBean followed by getBean returns the same object.